Remote commands started by the Oracle rescan step, and by the other application recovery and cleanup steps, keep running until the job is stopping. They should abort as soon as the job is cancelled, and the steps should share one common callback behaviour rather than each rolling its own.

Today OracleRescanStep has a private inner CallBack that implements RemoteExecutorCallBack directly. Its isCancelled() returns vnajc.isStopping(), so a remote execution only aborts once the job context reports stopping. The fix is to key cancellation off vnajc.isCancelling() instead, so a user cancel is honoured during the rescan. I am also basing CallBack on the shared ApplicationCallBack in the helper.application.cal package, so the application steps have a common parent. I probably need to check that it still satisfies the RemoteExecutorCallBack contract the executor expects, and that the inner class's overrides still compile against it.

The same pattern appears in many sibling steps: Oracle cleanup, the SAP HANA rescan, cleanup, shutdown and verify steps, and the Caché and OS volume steps. Each needs the same switch so cancellation behaves the same across applications. I am keeping the old RemoteExecutorCallBack import for now, since other code in these files may still refer to it. Before relying on isCancelling(), I should confirm whether a stopping job also counts as cancelling. If it does not, a plain stop would no longer abort these calls. A test should set the job context to cancelling and assert that isCancelled() returns true, and it should cover the stopping-only state as well.